The download manager broadcasts the status of each item (start, progress, error and completion) so that the VU plugin side can follow along. Today these intents use the "com.sonyericsson.video.vuplugin" action and extra names, but the receiving side expects the "com.draratro.snei.vu.vuplugin" names. As a result, download status does not reach the receiver. All four broadcasts should go out under the namespace the receiver expects. The payload must stay the same: the same extras, the same value types and the same meanings. That way, progress, errors and completion are reported again.

Right now each of the four methods in DLMgrBroadcaster builds a bare Intent and sets a hard-coded action string. It adds extras under hard-coded keys and hands the intent to mContext.sendBroadcast. broadcastItemStarted and broadcastItemCompletion carry only CONTENT_ID. broadcastItemProgress adds TOTAL_SIZE and DOWNLOADED_SIZE as longs, exportable under the READY_TO_PLAY key, and CONTENT_PATH. broadcastItemError adds the raw int under ERROR_CODE. Every action and key shares the "com.sonyericsson.video.vuplugin" prefix.

The cause is simply the prefix. Receivers match on the exact action string and read extras by the exact key. So a listener registered for the "com.draratro.snei.vu.vuplugin" names never fires. Even if it did fire, it would find none of its extras. That is why the action and every extra key have to move to the new prefix together. Changing only the actions would deliver intents whose extras read back as null or defaults.

Because the literals are repeated inline, I could pull the prefix into a shared constant. I could also send each event twice, once under each namespace, to stay compatible. I'm not doing the dual send, because it doubles every progress broadcast and leaves two contracts to maintain. For now I'm also keeping the strings inline, so each call site reads exactly as the receiver's contract does. The comments stay accurate as they are: sizes are still long extras, exportable still goes under READY_TO_PLAY, and the error code is still the raw int. I'm leaving those types and key meanings alone on purpose, so that only the names change.

Beyond this file, any other code that still uses the old "com.sonyericsson.video.vuplugin" action or extra names probably needs the same rename, and I still need to look for it. That could be an in-app receiver, an intent filter in a manifest, or a constants class on the plugin side. Otherwise a listener in the app could go quiet. The "com.sonyericsson.video" string passed as AudioEffect.EXTRA_PACKAGE_NAME in SoundEnhancementLauncher is the app's package identity, not this broadcast namespace, so it is not part of this rename.

A test should give the broadcaster a mocked Context, capture the intent passed to sendBroadcast for each method, and assert the exact action string. For progress it should check that TOTAL_SIZE and DOWNLOADED_SIZE read back as longs with the given values. It should also check that READY_TO_PLAY holds the exportable flag and that CONTENT_PATH holds the path. For error it should check that ERROR_CODE is the unchanged int. For every method it should assert that CONTENT_ID is present under the new key and absent under the old one.